In the house manager list, the rent branch (tradetype "2") stores the parsed monthly rent in a variable named minPrice, even though it is a single rent figure and not a minimum. Rename it so the name says what the value is, without changing displayed prices.

In the rent branch of the adapter, the price string goes through Utils.tryParseDouble with a fallback of 0 and is stored in minPrice. If that value is at least 10000, it is formatted with DecimalFormat "#.##" after dividing by 10000, and the unit becomes "万元". Otherwise the unit stays "元" and the original text is kept. The name minPrice reads like the lower end of a price range, which misleads anyone reading the nearby per-square-metre-per-day logic for property type "5". The value is just the rent, so I am renaming it to rentPrice.

I am only renaming the local variable, which touches its declaration, the 10000 comparison and the division. The behaviour does not change. Exactly 10000 still converts, an unparseable price still counts as 0 and stays in 元, and 12345 still shows as 1.23万元. A test should confirm that 25000 shows as "2.5" with unit 万元, 9999 stays unchanged in 元, and non-numeric text stays in 元.